LocationSettingsFragmentBase, the Hilt base for LocationAndDirectionsSettingsFragment, does not line up with the AndroidX Fragment API or the Hilt runtime. It extends an unclear parent type, overrides methods with short names (w, L, M, U, d) in place of the real lifecycle hooks, and calls local helper classes for context wrapping, view-model factories and the context flag. As a result, the injection, context-wrapping and view-model hooks cannot be relied on to run as the framework expects. It should be a real AndroidX Fragment that overrides the standard callbacks and uses Hilt's own runtime helpers, with its current behaviour kept.

Today the class extends androidx.fragment.app.c_2 and overrides w, L, M, U and d. From their bodies these are clearly meant to be getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getDefaultViewModelProviderFactory. The context wrapper comes from HiltContextWrappers, the view-model factory from HiltViewModelFactories, and the retention flag from ContextHelper.isWrapperRetained. Against the real Fragment class, these names mean nothing is being overridden. Nothing would wrap the context, inject the fragment or supply the Hilt factory. So I'm rebasing the class on androidx.fragment.app.Fragment and renaming each override to the framework method it stands for.

The Activity overload of onAttach needs more than a rename. It currently sets a field, Z_3, to true directly instead of calling the superclass. That skips whatever the parent does and depends on an internal field. I'll call super.onAttach(activity) and leave the rest of the method alone: the check that a second attach comes from the same activity the wrapper unwraps to, then ensureContextWrapper and the one-time inject. The Context overload already calls its super, so it only needs the rename. The injected flag still prevents a second injection when both overloads run.

For the helpers, I'm moving to Hilt's real ones. View models will use DefaultViewModelFactories.getFragmentFactory, still wrapping super.getDefaultViewModelProviderFactory() as the fallback. The retention flag will come from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). Wrappers will be built through FragmentComponentManager.createContextWrapper, both for the fragment context and for the cloned LayoutInflater. That factory returns a plain ContextWrapper. A sibling base widens its field to android.content.ContextWrapper to avoid this. Here I'd rather keep the contextWrapper field typed as ViewComponentManager.FragmentContextWrapper and cast the result, so onAttach keeps comparing against a typed wrapper with no other changes. The cast assumes the factory always returns that type. That's probably true, but I want to check it, because a wrong guess fails at attach time.

The getContext rule has to stay exactly as it is. It returns null only when super.getContext() is null and the wrapper was not flagged from the parent. Otherwise it ensures the wrapper and returns it. ensureContextWrapper still builds the wrapper once and sets the flag at that same moment, so later calls keep both the first wrapper and its flag. I'm leaving componentManager, its lock and the ComponentManager type as they are. The type still comes from the managers package, and I should confirm it fits the Hilt types now around it.

Several sibling bases need the same treatment: the ones for PermanentUserListFragment, PermanentUserListTcFragment and CrowHomeFragment. Some of them still call super.M or super.U after the rename, and I'll need to sweep those. Wherever the old HiltContextWrappers, HiltViewModelFactories and ContextHelper classes are still referenced, that code probably needs the same move before those classes can go.

Tests should cover these points. getContext returns null before attach when the flag is off. After onAttach(Context), getContext returns the same wrapper every time. The subclass is injected exactly once when both onAttach overloads run. Attaching again with a different activity fails the state check. onGetLayoutInflater returns an inflater whose context is a Hilt fragment wrapper. getDefaultViewModelProviderFactory returns Hilt's factory, and that factory still falls back to the superclass default.